Several activities call the same fingerprint helper at the top of onCreate, but each one uses a different method name for it (init, requireAuth, g, initialize, authenticate). Nobody can tell whether these are one operation or five. The database helper's DAO getters are also named loosely (movie, photo, music) while the entities they return are HideMovie, HidePhoto and HideMusic. I want one clear, consistent name for the onCreate helper call across all activities, and DAO getters named after the entities they serve. Behaviour must stay the same. The goal is code that is easier to read and search.

Today each activity opens onCreate with a call into AuthByFingerPrint, and the method name changes from screen to screen. This one calls init, PhotoVideoActivity calls requireAuth, MusicPlayerActivity calls g, PhotosPagerActivity calls initialize, and SelectMusicActivity and MoviePlayerActivity call authenticate. Data access is the same story. getMovieDao, getPhotoDao and getMusicDao on the database helper return Dao<HideMovie, Integer>, Dao<HidePhoto, Integer> and Dao<HideMusic, Integer>, so the getter names never mention the entity types that callers cast results to.

The problem is naming, not logic. With five names for one call, a reader has to open the helper to learn they do the same thing. A name like g says nothing at all. The DAO getters hide the Hide* types behind names that could also describe the device's own movies or photos. That matters in this file, where the code moves files between the hidden location and the public one and deletes rows. I am settling on one helper name, configureStatusBar, which probably matches what the call does for the screen. I am also renaming the DAO getters to getHideMovieDao, getHidePhotoDao and getHideMusicDao.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep five ways to say the same thing alive, and the code already shows how callers drift between names. Every call site is inside the project, so a straight rename with all callers updated is cheaper and leaves one name to grep for. Merging the photo and movie DAOs behind one generic getter would change more than I need, and callers here rely on the specific Dao<HidePhoto, Integer> and Dao<HideMovie, Integer> types.

The rename has to touch the helper classes and every caller. In this activity that includes the parentDir queries for movies and photos, the delete paths, and the restore paths. The restore branches are worth care because each has several variants: renameTo succeeds, copyFile is used as a fallback, or the file is gone and only the row is removed. Each variant fetches the DAO separately. Outside this file, PhotoVideoActivity's groupBy queries and its picker code that fetches both DAOs once before the loop need updating, as does every DAO use in MusicActivity. Other files that call the old names also need a look. The comments above the helper call in several activities say authentication is requested before content is shown. Whether they still describe the call under its new name needs checking.

Behaviour should not move. The isFinishing guards stay where they are, and so do the deleteById calls keyed on imageId and videoId, the list removals, and the exception handling. Only the method names change. The one real risk is a missed caller, and the compiler will catch any missed caller in the project. Reflection or string lookups by method name would not be caught that way, so I will search for the old names as text.

For tests, a build is the first check. Beyond that, I want a test that adds HidePhoto and HideMovie rows with a known parentDir and checks two things. The first is that the renamed getters return them through the same queryBuilder().where().eq("parentDir", ...) query. The second is that deleteById through them removes exactly that row. A similar check on the HideMusic DAO would cover queryForAll and deleteById. I would also launch each activity that calls the renamed helper, to confirm that onCreate still runs through setContentView.